The shared application state keeps the track a user has picked for upload in a field and accessor pair called "trackList". The name suggests a list of tracks. In fact it holds the details of one track: the name at index 1, the continuous details at index 2 and the intermittent details at index 3. This misleads anyone who reads the upload screen, the market upload or the main screen's upload path. The name should say that it is the single track queued for upload.

Global keeps a static String[] that TrackUpload clears in onCreate and fills in onItemSelected from db.getTrack(trackId). The upload handler returns early when it is null. It blocks the upload with the reduce_size dialog when field 2 or 3 is 450 characters or longer. TrackMarket and MainActivity later read index 1 for the Parse uniqueness query on "trackname", and indices 2 and 3 for checkSoundCategories. Nothing about it is a list. The name trackList is simply wrong, and it sits awkwardly next to the existing uploadTrackName field. I rename the field to uploadTrack and the accessors to getUploadTrack and setUploadTrack, so it reads as the upload counterpart.

I could introduce a small holder type with named fields instead of an indexed array. That would touch the database layer and every caller's indexing, though. This change should stay a pure rename with no behaviour change. I update the class comment and the inline comment in TrackUpload that mention setTrackList and getTrackList. Every call site in Global, TrackMarket and MainActivity has to move together, or the build breaks. MainActivity's local variable is still named trackList; I leave it and only fix its comment. The null check, the 450 threshold and the index meanings all stay exactly as they are. The compiler is the main check. It is probably worth searching the project for any remaining getTrackList or setTrackList references. A test, if any, should confirm that selecting a track and uploading still reads the same array through the new accessors.